After a user leaves a tabbed Concierge screen and returns by pressing back, the pages shown can be stale ones from the earlier view rather than the fresh ones. This happens after leaving a request's details or a service's form. In that case My requests does not reliably list the user's loan again, and the service list the filter acts on is not the visible one. Returning should show current, working pages.

TabAdapter extends FragmentPagerAdapter and receives fresh fragments in its tabs list. When the screen is rebuilt on a back navigation, the fragment manager still holds the pages it attached under "android:switcher:" tags from the earlier view. FragmentPagerAdapter finds those by tag and reuses them instead of the fragments just handed over. The visible page is then an old instance, and the screen's own references, such as the list the filter updates or the requests list, point at fragments that are not on screen. Rather than changing every screen that builds a TabAdapter, I want the adapter's init to remove kept switcher-tagged fragments that are not among the new tabs. I commit that with commitNowAllowingStateLoss so the removal is done before the pager asks for items. Fragments that are already in tabs must stay.

In the test, I extend the J38 flow: dismiss the QrCodeDialog, press back, and assert that My requests' ConciergeRequestsFragment shows the "Umbrella loan" row marked New. J36 gets a matching step: open and leave the Car wash form before filtering.